On the delivery boy's map screen, the marker placed at the climate/weather location is labelled "Traffic". Anyone tapping it sees a title that misidentifies the marker and cannot tell it from a real traffic marker. It should say "Climate" wherever that climate marker is built.

In MapDBActivity the climate marker is built in three separate places. Each one creates beanclimate[0] as a new LatLngBean, sets the snippet to "location", and takes the coordinates from climatelat and climatelon. All three call setTitle("Traffic"). That looks like a copy-paste slip from the traffic marker code, and the info window ends up showing the wrong label. The fix is to change the title to "Climate" in all three blocks and leave the snippet, latitude and longitude as they are.

I could pull the repeated construction into one helper. But this is a one-word label fix, and the three copies sit in paths I haven't fully traced, so I'll keep the edit minimal. I still need to check that no other code, such as a marker-click handler, matches on the title "Traffic" for the climate bean. A test should open the map and assert that the climate marker's title reads "Climate" while the traffic marker keeps its own label.